Obtaining a cloud access token only works today by 189 passport credentials, an authorization code, IMSI, or a refresh token. Users who are already signed in through the e189 account system cannot reuse that login. They have to authenticate with the cloud again. The access-token request should also accept an existing e189 access token as a grant, so those users get cloud access without another login.

The access-token request holds a grant type and an identity object. Each grant has its own setter, such as setGrantByRefreshToken. Each setter clears mRequestParams, stores a grant-type string and stores the identity value. When the request is built, a chain of equals checks on mGrantType chooses the parameter name for the identity: "imsi" for IMSI, "refreshToken" for refresh tokens, and so on. After the chain, the timestamp parameter is always set. Nothing in the chain handles an e189 token, so such a request would go out with no identity parameter.

I'll add a grant constant, "e189_accessToken", and a setter that follows the pattern of the other setters: clear the params, set the grant type, keep the token. I'll also add one more branch to the chain that sends the token as "e189AccessToken". The signing and timestamp code is shared and stays as it is. I'm trusting that the server expects those exact grant and parameter names, so that still needs checking against the API. The callers that currently do a separate cloud login will need to call the new setter. A test should build the request after the new setter and assert that the grant type and the e189AccessToken value are sent. It should also check that params left over from an earlier grant are cleared.